Several Italian WLM messages show up with their apostrophes missing. "l'azione", "L'utente", "l'analisi", "un'altra", "l'uso", "d'uso" and "sull'analisi" come out with the apostrophe dropped. The Err_BoxesNR message mangles its quotes around 'Non richiesti', so the text after it is misquoted. Other entries in the same bundle already double their apostrophes and display correctly. The wanted outcome is that every Italian message reads as written, with correct apostrophes and quotes. The French, Brazilian Portuguese and base English bundles need the same correction so that no locale shows broken text.

The Italian bundle is a ListResourceBundle of key/message pairs. Some entries, such as the performance-objective rank message and Memory_risk_level, already write the apostrophe as a doubled quote ("L''obiettivo", "d''uso"). That tells me these strings are probably fed through a MessageFormat-style formatter, where a single quote starts or ends a literal section. Other entries in the same file still use a lone apostrophe: Eval_Rcvr, WhatIf_User, WhatIf_Error, Old_WhatIf_Cause, Old_WhatIf_Action, Reduce_memory_use, MPA_Rejects and no_MPA_data_available. When these go through the formatter, the apostrophe is eaten as a quote delimiter, and any text after it is treated as quoted.

Err_BoxesNR is subtler. In Java source, \' is just a plain apostrophe, so the runtime pattern is 'Non richiesti'' followed by the rest of the sentence. The first quote opens a literal section. Inside it, '' is an escaped quote, and the section never closes. The user sees Non richiesti' with no opening mark. The fix is to write both quote marks doubled, so the pattern produces 'Non richiesti' with matching marks. The backslash escapes can stay, since they are harmless in Java.

I am choosing to escape the message text rather than change how messages are formatted. The bundle already follows the doubled-quote convention in many entries. Switching some keys to bypass formatting would split the bundle into two conventions and break placeholder substitution for keys that take arguments. The one assumption I need to confirm is that every lookup for these keys really goes through the formatter, including keys with no {0} placeholders. If any caller returns the raw string, the user would see a doubled apostrophe. I should check the message-lookup helper before relying on this.

The same defect exists in the other locales, so they get the same treatment. In the French bundle this covers n'est, n'a, l'instant, d'ordinateurs and similar. In pt_BR, the quoted 'Análise de Possibilidade' in Old_WhatIf_Cause also needs doubling. In the base bundle, Invalid_Metrics has PolicySet's, which also takes a {0} argument. There the lone quote comes after {0}, so {0} would still be substituted and only the text after the quote is affected. I should also sweep the remaining locale bundles for any other lone apostrophes.

A useful test iterates every key in every WLMMessages bundle and formats it with MessageFormat using dummy arguments. It should compare the output against the raw string with doubled quotes collapsed, confirming that no text is swallowed and no {n} placeholder is left unsubstituted. A narrower check can assert specific outputs for a few keys. For example, Err_BoxesNR should contain 'Non richiesti' with both marks, and Invalid_Metrics should contain the database name and "PolicySet's". A static scan that flags any single quote not part of a doubled pair would catch regressions when new translations arrive.